The repository factory for ZenveLiaListRepository, like the other injection factories, is declared against the opaque types dc.d_2 and dc.h_2 rather than the dependency-injection framework's own factory and provider contracts. These names convey nothing to readers and keep the factories off the standard interfaces. The factory should implement the framework's Factory and accept Provider instances for the request queue and scheduler, in step with the other factories.

Right now ZenveLiaListRepositoryFactory implements d_2<ZenveLiaListRepository>. It holds two h_2 fields: one for the volley j_2 queue and one for Lc.j_2, the scheduler. The constructor and the static create take the same two h_2 parameters. The unclear names d_2 and h_2 hide what these types are. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match. I won't wrap or adapt the old types. I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create. The construction logic stays the same, and per the class comment each get() still builds a new repository without caching.

One detail to keep: two different types are both named j_2. The volley one is imported, and the scheduler stays fully qualified as Lc.j_2, so no name clash appears. Every caller that passes h_2 instances into create or the constructor has to hand in Provider instances now, so I still need to check the component wiring. A test should build the factory from two Provider stubs and check that get() returns a new instance on each call.